TogglePanel and TogglePanelContent declare their shape parameter with the local ComposeShape type. They also fall back to ModifierCompanion.INSTANCE for a defaulted modifier and keep the composer's current composition-local map in a CompositionMap. These types do not match what the Compose runtime and UI libraries actually provide. A caller that holds an ordinary Compose Shape cannot pass it to the panel, and the file does not line up with the library APIs it calls. The panel functions should accept and use the standard Compose types: Shape, Modifier.Companion and CompositionLocalMap. Their behaviour should stay as it is.

Right now TogglePanel takes a ComposeShape, keeps it in a local composeShape2 that is also typed ComposeShape, and passes it on to TogglePanelContent, which has a ComposeShape parameter as well. When the modifier default bit is set, both branches in TogglePanel replace modifier2 with ModifierCompanion.INSTANCE. TogglePanelContent reads composer.getCurrentCompositionLocalMap() into a CompositionMap before it sets up the Box node. Each of these is a project-local name sitting where a Compose library type belongs. I expect getCurrentCompositionLocalMap to return CompositionLocalMap, and I expect the empty modifier to be Modifier.Companion, so the current declarations do not line up with the real API surface.

I could keep ComposeShape and convert at the edges, or cast the map result. That would add an adapter layer that does no work, and every caller would have to wrap a plain Shape. Using the library types directly is simpler and matches the Modifier parameters the code already uses. I will also import Composer and ComposerImpl explicitly from androidx.compose.runtime, because the casts and parameters in this file depend on them.

The change is only to types, and the control flow should stay exactly as it is. The default-mask checks still decide when modifier2 falls back to the empty modifier. The 0x30000 shape-flag handling and the i2 & 0x20 default check on the shape are untouched. So a caller that relies on defaults should still get the same modifier and the same shape default. The one place where order matters is the restart lambda for TogglePanelContent. Its slot order differs from the call order: the shape sits in third and the ColorSet in second. That cast has to change to Shape as well, and it must stay on the third slot, or the restart path will throw a ClassCastException or pass the arguments in the wrong positions.

Several other places must change with this one. ComposeLambda21's kind-3 constructor and its invoke cast need Shape. ComposableContentLambda2 has two constructors and a material3 call that take a ComposeShape, and it has a use of ModifierCompanion.INSTANCE in the EatsSegmentedTabList modifier; all of these need updating. SharedUtils uses ModifierCompanion.Companion, CompositionMap, and a ComposeDivider for a horizontal alignment, and those should become Modifier, CompositionLocalMap and BiasAlignment.Horizontal in the same change. Other callers of TogglePanel probably pass ComposeShape too, and I still need to search the project for them.

For tests, the first check is that the module compiles with the new signatures. Beyond that, a composition test should call TogglePanel with a real RoundedCornerShape and with the modifier default bit set. It should confirm that the panel renders, and that a recomposition through ComposeLambda21 gets back the same shape and ColorSet in the correct positions.